Compose files that use top-level extension fields, such as an `x-common:` anchor block, are not recognised as Compose files, because any unknown top-level key rules a file out. These are standard Compose syntax, so such files should be detected like any other.

Today the content-based detection in ComposeFileServicesIndex rejects a document when any top-level key text is missing from ALL_TOP_LEVEL_KEYS. That rule is meant to keep out things like CI configs that also happen to have a `services` mapping. But Compose allows arbitrary `x-` prefixed extension keys at the top level, usually for YAML anchors. So a file with `x-common` alongside `services` is wrongly dropped. I'll exempt any key starting with "x-" from the unknown-key check. A prefix test is better than listing specific extension names, since the names are user-chosen. The other rules stay as they are: the `services` value still has to be a YAMLMapping, and keys without key text still never count as unknown.

Cached results were computed under the old rule, so I'm bumping the gist version from 4 to 5 so stale entries get recomputed. In ComposeFileTest I'll add an `ext.yml` made of `x-common: {}` plus the web/db services and expect it in the detected list, right after `stack.yml`. The existing `ci.yml` case, which has a `jobs` key, should keep proving that other unknown keys still exclude a file.